Our Dagger factories such as FilterFactory wrap each @Provides result in a call to lp1.g_2.d, an unclear helper outside Dagger. Provider methods should get Dagger's own standard null check, so the null-handling behaviour is clear and does not depend on that helper.

Today FilterFactory.provide calls coreModule.provideFilterRepository with the preference, experiment, member and error-logger dependencies and passes the result through g_2.d from lp1. Judging by where it sits, g_2.d is probably meant to reject a null return from the module. But its name says nothing, and it adds a dependency on lp1 that a Dagger factory should not need. I should confirm that it only checks for null before dropping it. Dagger already ships Preconditions.checkNotNullFromProvides, which throws with a message pointing at @Provides methods. So I will call that instead of keeping or renaming the helper.

The same pattern appears across the factory3 package in PaymentServiceFactory, ProfileServiceFactory, CacheFactory and others. Some of these use the fully qualified lp1.g_2.d and have no import of it, so each call site needs the same swap, but only the others also have an import to change. Once nothing references g_2, I should check whether lp1 can go. A test should pin that provide returns the module's repository unchanged and throws a NullPointerException when the module returns null.